The car order screen's view binding looks up its toolbar, content layout and order-state text through an unclear helper name, `Utils.a`. Other screens use ButterKnife's readable required-view lookup. This binding should match them, so it is clear what happens when a required view is missing.

In CarOrderActivity_ViewBinding the constructor fills `toolbar`, `main_content` and `tvOrderState` through `Utils.a(source, id, description, type)`. It passes R.id.toolbar, R.id.main_content_car_order and R.id.tv_car_order_state. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a target class. So I am switching to that named method and keeping the ids, descriptions and classes exactly as they are. Nothing about which views get bound changes. Only the lookup becomes explicit: it fails at bind time with that description if an id is missing or a view has the wrong type.

The same cleanup is going into sibling bindings such as ViolateOrderActivity and CinemaMovieActivity, so the screens stay consistent. I still need to check that the rest of this file, including `unbind`, needs nothing more. A useful test inflates the car order layout, binds it, and asserts all three fields are non-null and of the expected types.